The passed-leave fragment asks the server for its list with a bare literal for the status argument. The pending-list fragment passes a different literal. Nothing says what either literal means, so it is easy to get the two screens mixed up. Both fragments should get their status from one shared, named definition on the leave-list request, so the meaning is clear at the call site. The fragment's view binding also calls ButterKnife through methods with unclear names, and it should use the library's normal inject and reset calls.

Right now loadApplications calls HttpApi.fetchLeaveList with the student id, the student school id, the literal "1" and the page. A comment says this literal is the only difference from the pending-list fragment, which passes "0". I want the status to be a named value that lives with the request type in LeaveListReq. Then this fragment and HasNotPassApplicationFragment can refer to the same definitions and can't drift apart. I'll keep it in a status field set to LeaveListReq.STATUS_PASS, with a short note that the sibling fragment lists the ones that did not pass. I prefer that to leaving the literal inline with a comment, because the comment only records the coupling and doesn't enforce it.

The wire value has to stay exactly what the server expects for passed leave. So the constant in LeaveListReq must hold the value the literal had, and it's worth checking that the not-passed fragment is switched to its own constant in the same way. The paging and the mode handling in the callback stay as they are.

onCreateView and onDestroyView currently call ButterKnife.a. I'll change them to ButterKnife.inject and ButterKnife.reset, which probably matches the ButterKnife version the project builds against. That version needs a quick look. A test should pin down that the request this fragment sends carries the passed status, and that the pending fragment's request carries the other one.